Acknowledging or unacknowledging an alert item ID that the alert doesn't hold currently still records an item event. That event carries no item, and the request does not fail. The request should instead produce no event and answer 404, so a bad item ID doesn't leave a misleading note on the alert.

Right now `setAlertItemAckStatus` calls `alert.map(_.alertItems.find(...))`, which gives an `Option[Option[AlertItem]]`. The inner Option passes unchanged into `createAlertEvent` as the event's item. When the alert exists but has no item with that ID, the outer value is still `Some`, so an acknowledged/unacknowledged event is built with no item and goes out as an `AlertResult`. I'll switch to `flatMap` so a missing item collapses to `None` and no event is created. Then `createAlertEvent` gets `Some(alertItem)`. Its signature probably takes an `Option`, so it stays as it is.

The service also has to change. It should keep the result and re-read the alert only when the result is `Some`, so the route answers 404 when the alert doesn't hold the item. A test should PATCH a nonexistent item ID on a real alert. It should check for a 404 and that the alert gains no "Item has been marked as archived." note.